The deep link router has fallen behind the modules it depends on. It still imports classes from old package locations and calls analytics, tracking, URL-check, booking, search-config and table-finder methods by names that have since changed. It also leans on small helpers with unclear names for activity options, starting several activities, building order-history arguments and parsing a rating. The router should build against the current APIs and read clearly, while routing every deep link exactly as it does today. It is the entry point for push notifications and external links, so drift here breaks many flows at once.

The router takes an incoming URI, records push-notification and AppsFlyer attribution, and switches on the action to open the right screen. Today it imports BelvoNixActivity from a belvonix package and ObriRaActivity from obriRa.view. It uses FilterKeys.KEY_FILTER_DATA and ActivityUtils.isNullOrEmpty, and sends analytics through AnalyticsTracker.sendEvent and sendEventWithSource. It reads SearchDeeplinkConfig.deeplinkMap as a static field, routes "goto" links through GoToPathHandler.Companion, and gates web views with UrlUtils.isZomatoUrl. All of these need to point at where the code lives now.

Most of the fixes are direct renames. SearchDeeplinkConfig is a Kotlin object, so from Java I reach its map through INSTANCE.getDeeplinks(). GoToPathHandler probably became an object as well, which means INSTANCE rather than Companion. Analytics calls move to AnalyticsTracker.trackEvent, which other callers such as MapClickHandler also move to, with the same two-argument form. The new names are TrackingHelper.trackJadClick, trackDeepLink and trackUri, BookingNavigator.createIntent, TableFinderSlots.createTableFinderData, and SearchParams.KEY_FILTER_DATA. For path segments I use CollectionUtils, which is already imported.

Several call sites rely on helpers with unclear names: n7.j.a.c for activity options, with a(...) to build them and d() to produce the bundle; n7.j.b.a.a_2.a to launch an intent array; um.h1 for order-history arguments; and p.e for parsing. Reading the arguments, they match ActivityOptionsCompat.makeCustomAnimation with toBundle, ContextCompat.startActivities, and StringsKt.toIntOrNull. For the order-history extras I use ListUtils.buildArguments. I prefer the androidx and Kotlin stdlib calls over a local wrapper because their behaviour is documented. startIntentsWithOptions changes its parameter type to ActivityOptionsCompat to match, and the edition action is its caller.

I need to confirm a few semantic matches. toIntOrNull returns null for a non-numeric rating, and FeedbackInitModel already accepts a null Integer. The deeplink map can still be null, and the existing null checks in openOrderOrTakeaway, openGoldSearch, openDineout and openDeliveryRestaurants stay in place. isWhitelistedUrl decides between the in-app WebViewActivity and a Chrome custom tab in five places, so I still need to check that it accepts the same hosts isZomatoUrl did, or routing will silently shift. I also need to check that createTableFinderData returns the same serializable data that getData did. The launch flag 268484608 on the first intent stays as it is.

Beyond this file, every other caller of the renamed analytics, tracking, booking and config methods has to move too, and the old ActivityUtils import goes away. The f.j.b.f.h.a.um import stays for now. Once um.h1 is gone it may be unused, which still needs a look. The old m9.b0.p import is replaced by the StringsKt import, and TaskStackBuilder is still used.

Tests should pin down behaviour, not names. A feedback link with rating "4" should yield 4, and a rating of "abc" should yield null. unlock_gold with no path segments should start nothing. takeaway, gold, dineout and delivery should read their targets from the search config. An edition link opened in-app should pass a fade-out animation bundle. A whitelisted URL should open the web view and any other URL a custom tab. Order history and favorites should carry the same extras as before. A push click should still fire the ConsumerPushNotification event, plus the ads event when ads_metadata comes from ads-service.